On the order prompt screen, a coach who once denied the phone permission can tap the student's phone number and nothing happens. No call is made, no permission dialog appears and no explanation is given. The tap should instead say briefly why the phone permission is needed and then ask for it again. Separately, the success and failure sounds should stop leaking a media player each time one plays.

Today the permission check in ShowOrderInfoActivity asks for CALL_PHONE only when shouldShowRequestPermissionRationale returns false. Once the user has denied it, the rationale flag is true and the branch does nothing, so the call silently dies. I'll add an else branch that shows the toast "拨打学员电话需要电话权限" and then calls requestPermissions with the same request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, so the existing onRequestPermissionsResult handling still applies. A rationale dialog would be the more formal choice, but a toast followed by an immediate request is lighter, and PayInfoActivity and HistoryOrderInfoActivity get the same treatment, so the three screens behave alike. The comment about the rationale case needs updating too. If the user picked "don't ask again", the system probably ignores the request and the toast is all they see, which is acceptable.

In getOrderSucess and getOrderFail, mp is overwritten by MediaPlayer.create on every call, and the previous player is never released. I'll release any existing mp first.

The test should set the rationale flag to true for CALL_PHONE, click the phone view (tv_pushorder_phone on the prompt), and assert that CALL_PHONE is the last permission requested.